On the widget settings screen, the order statuses section in the bottom sheet has a refresh icon that does nothing when tapped. Tapping it should reload the connection's order statuses from the shop, so users can pick up statuses that were added or changed there.

Right now onCreate in AppWidgetSettingsActivity wires the preview's root view, the dates title, and the header that opens the order statuses bottom sheet. Nothing is attached to the refresh icon in that section. The binding doesn't even expose it yet, so I need a refreshOrderStatusesImageView field in ActivityAppWidgetSettingsBinding, looked up by its id. I could attach another inline listener in onCreate the same way the others are attached. Instead I'll give the order statuses section its own small class, OrderStatusWidgetSettings. It keeps the activity and context, sets a WidgetSettingsClickListener2 on the icon, and reaches the view model through activity.getViewModel(). The activity then just constructs it after the other listeners are set up.

The constructor reads activity.binding, so it has to run after the binding is inflated and assigned. Placing the call at the end of onCreate takes care of that, though the binding assignment is worth checking. The actual reload belongs in the click listener and the view model, and that part still needs a look. A test should tap the refresh icon and check that the view model is asked to fetch the order statuses again for the current connection.